The UI screen tests carry their own copy of the "idle the main looper until a condition holds" helper, and they have no way to wait on an SDK task's result. The credentials-chain test already has both helpers. The screen tests should reuse those helpers instead of keeping a duplicate, so the waiting logic stays in one place.

CredentialsChainTest has two package-private static helpers. idleUntil loops at most 1000 times: it idles the main looper and sleeps 10 ms while the supplier is false, then asserts the supplier is true. result waits until the d.b.d.h_2 task's task reports isCompleted and then returns p(). ScreensTest lives in com.zentetro.application.ui, so it cannot reach these from app.vpn. It keeps a private until method that does the same loop. The screen tests now also need to read task results from the SDK.

Rather than copy result too, I make both helpers public and static-import them into ScreensTest. Then I delete its until method and the BooleanSupplier import. Every place that called until switches to idleUntil, and the behaviour is unchanged: same loop bound, sleep and final assertion. Having one test class depend on another is a small coupling. It still beats two copies that can drift apart. Nothing else in CredentialsChainTest needs to change.